Screens still depend on the old `insider.InsiderTracker` type for Insider analytics, but tracking now lives under `app.insider.tracking`. The payment-method chooser and the other screens that track Insider events should move to the current tracking type, so the app compiles and events keep flowing.

ChoosePaymentMethodFragment declares `lateinit var insiderTracker: InsiderTracker`, which it imports from `insider`. The same pattern repeats across many fragments and activities: help center, drop-off and pickup COD sender screens, claim detail, shop home, initiate COD, and more. Insider tracking is moving to `app.insider.tracking.TrackingView`. That type exposes `showEvent` where the old one had `track`, so every screen has to follow. I keep the field name `insiderTracker` so call sites and overrides stay stable, and change only the declared type and the import. I am not adding an adapter that wraps the old class. That would leave two tracking entry points alive.

In this fragment the field has no `@Inject` on the lines around it. I leave it as it is, but how it gets set probably still needs a look. I don't see any `track(` call on the field here. If one exists elsewhere in the fragment, it needs to become `showEvent`. Base classes with abstract `insiderTracker` or `routeSubject` members must change type together with their overrides. A compile check plus a test that a fake TrackingView receives the expected event would pin this down.